The movie filter fragment does not build against the libraries the project actually uses. Its calls to the greenrobot EventBus, to SmartRefreshLayout and to the RxJava chain go through short method names like `A`, `o`, `v`, `H`, `y`, `P`, `g0`, `Y2`, `g1` and `H4`, whose meaning is unclear. Its load-more interfaces are imported from odd packages. It also still depends on the old Rx bus class and the old per-screen removal event, both of which sibling fragments are dropping. I want this fragment to compile against the real APIs and keep behaving the same.

Right now the fragment registers itself with the greenrobot bus through `EventBus.getDefault().o(this)` and `.v(this)`, and unregisters in `onDestroyView` through `.A(this)`. It drives its `SmartRefreshLayout` with `H()`, `y()`, `a(boolean)`, `P()`, `g0(false)` and `r(this)`. It implements an `OnLoadMoreListener` imported from `listener`, alongside a `RefreshLayout` from `refresh`. None of these names tells me what it does, and they don't line up with the published SmartRefreshLayout or EventBus APIs. Until I map each one to its real method, the class is both unreadable and fragile.

I'm going by how each call is used to pick its real counterpart. After a page loads, `updateRefreshState` calls `y()` and then `a(!isEnd)` in effect, so those are `finishLoadMore()` and `setEnableLoadMore(...)`. I keep the rule that reaching the end disables load-more. `finishRefresh` wraps `P()`, so that is `finishRefresh()`. During setup, `g0(false)` followed by `r(this)` is `setEnableRefresh(false)` and `setOnLoadMoreListener(this)`. The fragment only pages downward, so pull-to-refresh stays off. In the bus handler, when the event string equals `PrefKeys.textLowerO2`, the code scrolls to the top and calls `H()`, which is `autoRefresh()`. The EventBus calls become `isRegistered`, `register` and `unregister`, and the same guard against double registration stays in place. The imports switch to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The `onLoadMore` override in this class sits outside the parts I'm touching, so I still need to check that its signature takes the library's `RefreshLayout` type.

The removal subscription in `subscribeRemoveEvents` uses `RxBus.getInstance().toObservable()` followed by `Y2`, `g1` and `H4`. Judging by the arguments (a main-thread scheduler, an `Action1`, and a default subscriber), these are `observeOn`, `doOnNext` and `subscribe`. The sibling fragments are moving to a single removal event type, `ItemRemovedEvent`, in place of the numbered `RemoveItemEvent2`/`RemoveItemEvent3`. They are also moving to the bus class in `com.shapps.mintubeapp.utils` named `EventBus` in place of `RxBus`. I'll follow the same move here so every screen listens for one event class on one bus.

That bus's simple name collides with `org.greenrobot.eventbus.EventBus`, which this file already uses through `EventBus.getDefault()`. I could alias nothing in Java and I don't want to rewrite the greenrobot usage. So I'll refer to the Rx bus by its fully qualified name at both the `getInstance()` and `defaultSubscriber()` call sites, and drop the `RxBus` import. That matches how the section list fragment does it.

Behaviour inside the handler should not move. A null object returns early. Only an instance of the removal event is acted on. The item is removed only when `items` is non-null and `items.size() > position`, so a position at or past the end of the list is silently ignored rather than throwing. The handler keeps reading `position` off the event, so I need to confirm the unified event class exposes that field with the same meaning the old one had. Senders that used to post `RemoveItemEvent2` probably need to post the unified class now, or this screen will stop hearing removals. That still needs a look across the project.

For tests, I'd pin down a few behaviours. Posting the removal event with an in-range position drops exactly that item, and a position at or past the end leaves the list untouched. Finishing a page with the end flag set turns load-more off, and otherwise leaves it on. The fragment is registered once after `onViewCreated` and unregistered after `onDestroyView`. The `textLowerO2` event scrolls to position 0 and triggers an automatic refresh.